GameMainViewModel duplicates logic that already exists in RecommendViewModel. We want it to reuse that shared base instead of extending BaseViewModel directly. The reuse must not make the game-video click event fire twice, and the game main screen has to keep behaving exactly as it does today.

Right now GameMainViewModel extends BaseViewModel<AppRepository>. Its constructor calls super, sets the recently-played text to "最近在玩", stores the repository and calls registerEvent(). I want to move it under RecommendViewModel so the two view models share one base. The catch is that RecommendViewModel's constructor already registers a handler for "MSG_TOKEN_GAME_VIDEO_CLICK" on this instance. This class's registerEvent() probably registers the same token, so without care every click would run two handlers. Just before registerEvent(), I unregister that token for this instance with Messenger.getDefault().unregister(this, ...). Then registerEvent() adds only our own handler. I prefer this to changing the parent's registration, because other subclasses may still depend on it.

I still need to check that registerEvent() really registers that exact token. I also need to check that RecommendViewModel's constructor takes the same (application, repository) signature. Fields in the parent whose names match ours need a look too, since they could shadow each other. A test should post one game-video click and assert that this class's handler runs exactly once and the parent's does not run. The related message view models move to their own shared parents in the same way.